The achievement-unlocked banner only appears while the Achievements screen is open. When a recording or location fix unlocks something on any other screen, the user never sees the announcement. The banner should show over whichever screen is current, so every unlock is noticed as it happens.

Right now `LambdaScreens.AchievementsScreen` takes a `DelayedState banner` and renders `ComposeLambda` kind 13 inside its scaffold content. `AppScreens.AchievementsScreen` remembers that state locally. So the banner lives and dies with that one screen, and nothing feeds it from anywhere else. The fix is to give the banner one owner that outlives navigation. `MainActivity` already holds the `ruleChecker`, so it can keep an `ObservableState` for the banner. It can also start `showUnlocks` once in `onCreate`. In the compose root I wrap the `NavHost` in a full-size box and draw kind 13 aligned to the bottom, above every route. `showUnlocks` can no longer be a suspend function the caller must launch. It should launch on the checker's scope undispatched and return its `Job`, so nothing is missed between start and the first event.

I then drop the banner parameter from both `AchievementsScreen` methods and from the screens test. The banner assertion moves to the `MainActivity` checker test. That test should finish onboarding, feed fixes that unlock achievements, wait for `activity.banner` to fill, and check that the view tree shows "Achievement unlocked!" followed by the title.